The stocks-by-block response handler returns nothing, or the wrong blocks, when several blocks are requested. The per-block stock lists in the reply are keyed by block code, yet the requested blocks are not found under those keys. Each requested block should get its own stock list.

The handler loops once per entry in `result.rsp.mStockList` and looks up each entry with `request.params.getCode(i)`. Each hit is turned into a list via `MarketDataConverter.toStockDataList`, and misses are skipped. The map is keyed by block code. For this request, though, the block code probably sits in the name slot of the params, so `getCode(i)` gives a key the map never contains. Every lookup then comes back null, and the result is empty or mismatched. The fix is to look up with `getName(i)` and to update the comment to say that the key is the block code held at the same position.

I keep the loop bound on the map size, and the null check still skips a block the map lacks. Whether the params can hold fewer names than map entries still needs a look, since `getName(i)` could go out of range. How the request is built in other files, and anything else that reads `getCode` for block requests, also needs checking. A test should request several blocks, return a map keyed by those block codes, and assert that each block gets its own list. A second case should leave one block out of the map and check that it is skipped.